The chat group's text input dialog misbehaves. It can close itself on a layout pass that happens before the soft keyboard has opened, so a tap on the input bar may not leave a usable dialog. It also attaches a window-wide layout listener that stays behind after the dialog is gone, so listeners pile up across repeated opens. The dialog should stay open until the keyboard has actually opened and then closed, and sending a message should leave no extra listeners on the activity window. The chat group tests should also cover a few nearby gaps.

Today ChatGroupInputDialog attaches its listener during setup with addOnGlobalLayoutListener on the activity's decor view, using a fresh lambda that calls handleLayoutChange. Nothing ever removes it. handleLayoutChange takes the decor view height minus the visible frame. Whenever that is under 100 dp it calls ά(), and it does not check whether the keyboard was ever open. As the code's own comment says, the listener fires on every layout pass of the whole activity window. So the first pass after the input bar is tapped, before the keyboard rises, can close the dialog. Each dialog also leaves its listener behind for good.

I'll keep the listener in a field so the same instance can be removed. I'll add it in the show hook and remove it in onDismiss, and track a keyboardShown flag that is reset on each show. The close check then only runs once the covered height has reached 100 dp or more. I could have moved the closing logic onto the popup's own view, but the window-level measurement is what detects the keyboard, so scoping the listener's lifetime is the smaller change. The dialog also sets currentPopup on show and clears it on dismiss only if it still points at itself, so a newer popup isn't cleared by an older one.

In ChatGroupTest I want j7SendsTextRefusesBlank to pin down both faults. I'll read the size of mOnGlobalLayoutListeners on the decor view's ViewTreeObserver through reflection before the loop. After each input-bar click I'll run one waitFor { true } so a layout pass happens while the keyboard is still closed, and the dialog must survive it. Then I'll clear items, notify the adapter, send "好", and wait for the second send_message and the text on screen. At the end the listener count must equal the starting value. That catches both the leak and the early close. The reflection depends on a private field of ViewTreeObserver, and I fall back to 0 if it is null.

Several other tests need tightening too. In the refresh test I'll put a ChatGroupRandomMessageBean with a single type-5 message into the fragment's mViewModel.randomMessageData before triggering onRefresh. The test still expects exactly five new items, so a pending random message probably must not leak into the refreshed list. For the withdraw tip, the existing test only checks that tvContinue dismisses. I'll call ChatGroupMoneyWithdrawTipDialog.show with a counting callback and assert it runs exactly once. In the next-red test, waitFor(30_000) relied on wall time. I'll advance the virtual clock by 20 seconds and then use a normal waitFor, which is faster and deterministic.

Edge cases I still need to check are showing the dialog again after a dismiss and dismissing it before the keyboard ever opens. In both, onDismiss must remove the listener, and a new show must start with keyboardShown false. Related tests elsewhere also change. WithdrawTest gets a case where tapping withdraw before the list loads must not submit. The request-client test checks a bare status 40000 response with an empty msg. Both need their matching production behaviour, which I still need to look at.